In the GPS service test, the service's timestamp format, a GMT "yyyy-MM-dd HH:mm:ss.SSS" SimpleDateFormat in Locale.US, is built by hand in two places. One copy formats the sample dates and the other parses the timestamp in the #LOC message. If only one copy is edited later, the test starts checking a format that differs from the one it feeds in. There should be a single definition of that format, with the test's behaviour unchanged.

Right now the `samples` helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in Locale.US and sets its time zone to GMT. It uses that to stamp each accuracy sample a whole number of seconds before now. The assertion that reads the last message builds the same formatter again, line for line. It then parses message[2] and checks that the result is within 5000 ms of the current time. These two copies have to stay identical, and nothing in the code enforces that. I'll pull the construction into a private static `gmt()` method in the test class, with a short comment saying it is the service's own time format, and have both places call it.

I'm making it a factory that returns a fresh instance on each call instead of a shared static field. SimpleDateFormat holds mutable state and is not thread-safe, and a new instance per use costs almost nothing in a test. The locale, the pattern and the explicit GMT zone all stay exactly as they are, so the formatted and parsed strings don't change. No new test is needed. The existing assertions on the #LOC fields, the IMEI, the timestamp tolerance and the coordinates already cover this, and they should pass unchanged.